The Settings screen test only covers two checkboxes, fmenu_right and qlaunch_lock. Every other preference on the screen is unchecked: the other checkboxes, the list choices and the sliders. Any of them could be saved under a name AppSettings never reads, or never reach the running FloatingService. That would go unnoticed. I want the test to change every stored preference the way a user would. After each change it should confirm that the value is saved, that the service gets a fresh settings copy, and that this copy matches what AppSettings reads back from storage. A wrong key or a missing field should then fail with the preference's name.

Today checkBoxesAreStoredAndSentToTheService opens the screen and taps fmenu_right and qlaunch_lock. It checks the boolean in the "Settings" prefs, that AppSettings.getInstance() is no longer the same object, and the matching getter. That is two keys out of many. Each new preference would need another pair of hand-written asserts, and nothing checks ListPreference or SliderPreference at all. The risk is a typo between the XML key and the name AppSettings.load reads, and a hand-picked list of keys cannot catch that.

So I'll walk the PreferenceScreen instead. Every top-level child is a PreferenceGroup, and I look at each preference inside it. I skip general_enabled because tapping it stops the service, and it already has its own test. I also skip anything that is not persistent. Sub-screens and the version entry store nothing, so asking whether their stored value changed makes no sense. Checkboxes get tapped. For a ListPreference I choose the last entry value, then run it through the change listener the way the dialog would. Preference.callChangeListener is not public, so I reach it by reflection, and call setValue only if the listener accepts. That keeps the path honest: the listener is what pushes the copy to the service. For a SliderPreference I build its view under the fragment's list, find the SeekBar by android.R.id.progress, set the progress to 5 and fire onStopTrackingTouch through the shadow. That matches how the slider saves on release. Any other type I skip.

After each change I call idle(), then make three checks. First, the stored value under that key differs from the one before. Second, AppSettings.getInstance() is not the instance I captured before the change. Third, and most important, I build a fresh AppSettings through its private constructor and call the private load(Context) on it. I then compare every non-static field of that fresh object with the instance the service holds. That single loop catches both a wrong key and a field the service copy never receives. Doing it by reflection means a new field in AppSettings is covered with no test edits. Every message carries the key and field name, so a failure says which preference broke.

Edge cases need care. If a list's default is already its last value, the stored value may not change. The previous value comes from getAll(), though, so an unset key reads as null and still differs once written. A slider whose stored default is exactly 5 would be a false failure, so 5 may need to change if one does. One preference, a language list I suppose, may change the default Locale when chosen. The test saves Locale.getDefault() first and puts it back at the end so later tests are not disturbed. A failed assertion would skip that restore, and I accept that cost for brevity. I also cast every top-level child to PreferenceGroup. If someone later puts a bare preference at the top level, the cast fails loudly rather than skipping it, which seems right.

I need new imports for the preference types, Context, the java.lang.reflect classes and Locale, plus assertNotEquals. The test name becomes everyPreferenceIsStoredAndReachesTheService. Nothing changes in production code, though setting all values this way may expose real mismatches that need fixing.

What the test pins down is this: for every persistent checkbox, list and slider except general_enabled, a user change writes the key, hands the service a new AppSettings, and that object equals what load builds from the stored file.